The KMPay payment tests repeat themselves. One test opens the pay page for order ORD3, goes through the KMPay cashier once, gets the unpaid answer and then a paid broadcast. A second test runs the same setup again only to show that a retry after an unpaid cashier still opens the result page exactly once. The two overlap heavily and make the suite slower and harder to follow.

I want one test that tells the whole story: cashier, unpaid, tried again, paid, and the result page opened exactly once. Coverage should be no weaker than before.

Today `kmPayOpensCashierAndPaidAnswerShowsResult` serves the KMPay endpoint, opens the pay page for ORD3 and passes through the cashier once. It then checks the "请在30分钟之内再支付，不然取消订单。" toast and that nothing else was started. After that it sends the `com.kmpay518.result` broadcast with `isSuccess` "T" and checks the result intent: `DATA_FRAGMENT` is "支付结果", `mConsultID` is "ORD3" and `mPayment` is 2. Separately, `kmPayTriedAgainShowsResultOnce` repeats that setup and loops twice. On each pass it clicks `btn_pay_request`, waits until the KMPay request count matches the pass and a started activity is queued, then builds and finishes the `WebViewActivity` cashier. After the paid broadcast it checks the result page and asserts that no second activity follows. The retry case is just a continuation of the first test's flow, so keeping it separate only duplicates the setup.

I plan to extend the first test rather than keep the loop test. The first test already checks the unpaid toast and the full result intent. The second test's only unique value is the retry plus the "once" check. So after the first unpaid round I will click `btn_pay_request` again. Then I wait with `Backend.waitFor` until `Backend.count("api/NetworkMedical/KMPay")` is 2 and a started activity is queued. I build that intent as a `WebViewActivity`, finish it and idle the main looper. The existing paid broadcast and result assertions stay as they are. At the end I add `assertNull` on the next started activity. That is what proves the result page opens once, even though two cashier rounds each could have registered for the paid answer. I will update the Javadoc to say so.

One edge case: in the merged flow I do not re-check the toast after the second unpaid round. The old loop test did not check it either, so nothing is lost. The waiting condition must require both the request count of 2 and a queued activity. Otherwise the cashier intent might be taken before the second request lands. The first round's started activities are already consumed by the earlier `assertNull`, so the second `getNextStartedActivity` returns the new cashier.

The same consolidation is happening in the training-certification tests, where the cancelled-department check moves into the upload test. Nothing else in this file needs to change. The test should pin down three things: the second KMPay request actually goes out, the paid answer still yields the result intent with ORD3 and payment 2, and no extra activity is started afterwards.